When a household's answers for indicator 6.3 are submitted a second time, the local database keeps the first answers. Only the upload carries the edits. Resubmitting should replace the stored rows for that gp, village and household, so offline data matches the latest entry.

Right now the loop over getForm3aVillageData sets status to true and breaks as soon as it finds a row with the same gpcode, villageid, indicator "6.3" and hh_no_addr. The `if (!status)` block then skips every insert, so later answers never reach the local table. I'll delete each matching row through deleteForm3aVillageModel and drop the break. With no match setting status to true any more, the inserts run and write the current answers.

I'm choosing delete-then-insert over an in-place update because one model object is inserted once per query number (81 onward). Matching each stored row to its query would be fiddly, and deleting also clears stale rows if a later submit writes fewer of them. The list is a snapshot, so deleting while iterating is fine. The initial value of status still needs a check: it probably starts false, but if every row matches, nothing in the loop resets it.

The same pattern applies to the other domain screens. A test should submit twice and check that only the second set of 6.3 rows remains for that household, and that other households and indicators are left untouched.